In the video call detail screen, the local variable names are confusing. In the setup code, an IntentFilter is named `intent`. The broadcast intents that dismiss or show the floating window are named `intent1`. Rename them so each name says what the object is, and keep behavior exactly the same. Readers should not mistake a filter for an intent or wonder what the "1" suffix means.

Right now the setup path builds an IntentFilter for "call_dismiss" and calls it `intent`. It registers mLocalBroadcastReceiver with it through LocalBroadcastManager. If VoiceFloatingService.Companion.isStart() is true, it then sends an "action_dismiss_floating" broadcast held in `intent1`. Later, near the startService call that passes answerStartTime, a second `intent1` carries "action_show_floating". The `1` suffix on the setup one exists only because `intent` was already taken by the filter in the same method; the second `intent1` sits in a different method, where no `intent` is declared. So the fix is to call the filter `filter`, which frees the plain `intent` name for the actual Intent in setup, and the second Intent can be called `intent` as well.

This is a pure rename inside method scope. The action strings, the receiver registration, the isStart() checks and the finish() call all stay the same. I need to check that no other local or field named `filter` or `intent` is in scope in these blocks, so nothing gets shadowed or collides at compile time. Apart from a successful build, nothing else needs a test. Existing behavior around the floating-window broadcasts is unchanged, so any current checks of those broadcasts should still pass as they are.